The backup and restore screen calls helpers with unclear one-letter names (a(), q()) to get the host activity and a context for its dialogs. The database call that restores each book's rows is named setFavorite, even though it writes per-word level and state values and not the favourite flag. Anyone reading or changing the backup code is misled about what these calls do. The screen should read clearly: standard Fragment accessors for the activity and context, and a database method name that says it updates states, with import behaviour unchanged.

BackupRestoreFragment gets its host through calls with unclear names. When permissions are missing, it passes a() to ActivityCompat.requestPermissions with request code 100, and a comment says onRequestPermissionsResult checks that same code. The import, backup and restore dialogs are built with new Dialog(q()), and showFileExistError builds its dialog with a(). From how they are used, a() probably returns the Activity and q() the Context, but the names don't say so. Each of the four import methods (importBook1100 for book3, plus the ones for book1, book4 and book2) parses lines and then calls db.setFavorite(bookName, mRows).

The second problem is the name setFavorite. The javadoc on importBook1100 says a line like "12&3&1" becomes id 12, level 3 and state "1", and the rows go to setFavorite in file order. That is a bulk write of level and state, not a favourite toggle. BookEntry keeps fav as a separate field, column 13, where 1 marks a favourite. So a reader who sees setFavorite during restore would think favourites are being restored. I will rename the method to updateStates and fix the javadoc to match.

For the accessors I will use getActivity() where the code needs the activity and getContext() where a Dialog only needs a context. This keeps the split the code already has. I could send everything through getActivity(), or wrap the calls in local helpers, but the platform names are what any Android reader expects. The same kind of change is needed in ExamFragment and StatisticsFragment, where q(), K() and E() become getContext(), getString() and getResources(). One thing to watch: getActivity() and getContext() return null once the fragment is detached, just as the old helpers probably could. Nothing here adds or removes a null check, so the behaviour stays as it was and only the names change.

Renaming setFavorite means the database helper has to change too. Any other caller of that method probably needs the new name as well, and I still need to search the project for them. I also need to check whether some other method in the helper is the real favourite setter under a similar name, so the rename doesn't clash with it or confuse the two. The request code 100 stays the same, so the pairing with onRequestPermissionsResult still holds.

A test should import a small backup file for one book, such as lines in the "id&level&state" form for book3. It should then check that each id ends up with the given level and state and that the favourite column is untouched. Order matters because the rows go in file order, so a case with a repeated id would show that the last line wins, if that is how updateStates applies them. A quick manual check should open each dialog and confirm the permission request still comes back through code 100.